The filter and pagination runnables cast `fragment.mPresenter` down to their concrete presenter class, for example `ManagerAlbumPresenter`, before every call. The casts clutter the code and hide type errors until runtime. The presenter should be usable directly through its declared type so the compiler can check these calls.

Right now `AlbumListFilterRunnable.run` casts `fragment.mPresenter` to `ManagerAlbumPresenter` in both branches before calling `loadMoreManagerAlbum`. When `isChooseRadio` is set it passes status, time and two empty strings. Otherwise it passes the start and end texts, each with `fragment.dateTime` appended. The cast is needed only because the field is probably declared through a generic base type. That kind of cast compiles whatever the field holds and only fails at runtime. The same pattern repeats across many other runnables, such as the near-list, second-hand and friend tasks.

I plan to make the presenter's declared type carry the concrete class, probably by giving the base fragment and activity classes a presenter type parameter, and then drop the casts. Adding a typed accessor in each runnable would just spread the duplication around. The arguments and the branch on `isChooseRadio` stay exactly as they are. The base classes and every subclass still need a look to confirm the types line up. A test should confirm that both branches still reach `loadMoreManagerAlbum` with the same arguments as before.